Three Robolectric screen tests (the GDPR screen, full-screen dialogs and launch flow tests) each keep their own private copy of the same helpers that find a view by its text and tap it. The copies already differ in small ways, such as their error message. The tests should share one tap helper so that they click controls the same way and future screen tests don't copy it again.

Today GdprScreenTest has a private find that walks the view tree from a root looking for a TextView whose text matches. It also has a private tap that starts from the window's decor view, climbs parents until it reaches a view with click listeners, performs the click and idles the main looper. FullScreenDialogsTest and LaunchFlowTest carry near-identical copies. Only LaunchFlowTest documents its copy, and FullScreenDialogsTest's error says "shown" instead of "on screen". A base test class would also work, but these tests already differ in runner setup and fields, so plain top-level functions in a small shared test package are lighter and need no inheritance.

I'll move find and tap into that shared file and keep the "on screen" wording and the doc comment. Each test then imports tap and drops its private pair. Imports such as View, ViewGroup, TextView and Activity may then go unused in these tests, which still needs a look. Behaviour stays the same: a missing text throws, and if no ancestor has a click listener the !! still fails. The existing tests running green is the check.